The network-error dialog passes the raw literal -1 for its content, negative-button and positive-button colors. The dialog should clearly use white text on its dark card background, and anyone reading the code should be able to tell that at a glance.

In DialogUtils, the network-error dialog sets a title color from R.color.progressBar and a background from R.color.cardview_dark_background. It sets contentColor, negativeColor and positiveColor to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the dialog already renders white text. The problem is readability: -1 looks like a "none" or "default" sentinel, and someone could "fix" it into something else. I'll replace each -1 with android.graphics.Color.WHITE, which is the same int value, so nothing visible changes.

I'm not switching to the Res variants with a color resource. That would need a new resource entry, and these three values don't depend on theme or configuration. The title, positive text and onPositive handler to handleNetworkErrorChoice stay as they are. A test only needs to pin down that the dialog's content and button colors resolve to opaque white. Other literal -1 colors elsewhere in the project probably deserve the same look.